The canceled-order detail screen still calls androidx's `ContextCompat` directly to get the colour of its reason-list divider. The codebase is moving colour lookups onto its own shared helper. This screen should follow, with the divider looking exactly as it does now.

Today `OrderCanceledDetailActivity` builds the divider for `mRvReason` through `RecyclerViewDivider`. It passes `ContextCompat.getColor(this, ColorIds.black_ee)` as the colour, with a 15dp inset on one side and 1dp height. That call and its import are this file's only tie to `androidx.core.content.ContextCompat`. Several other screens making the same swap route their `getColor` calls through a `ContextColors` class instead. I'll import `compat.ContextColors` and change only the colour call. The inset, height and builder chain stay untouched.

One thing needs care: the screens import `ContextColors` from different packages (`compat`, `colors`, `compat.content`, `content`). I still need to check that `compat.ContextColors` exists with a static `getColor(Context, int)`. It should resolve the colour the same way `ContextCompat` does, including the theme-aware path on newer API levels. A check should confirm the divider colour still equals the resolved value of `black_ee`.